The class that builds the navigation graph with the "home" and "kid" routes is hard to read and maintain. Its constructor and fields use short, unclear type names, its entry method has a cryptic name, and its null check and return value go through helpers whose purpose is not obvious. Anyone changing navigation has to guess what each piece is. The code should describe itself in terms of the standard Compose, Navigation and Kotlin types it actually works with. It should match the sibling route classes that are being cleaned up the same way. Navigation behaviour must stay exactly as it is.

NavGraphContent is a one-argument lambda. It receives the NavHost builder, checks that it is non-null, and registers two destinations, "home" and "kid". Each destination is wrapped in a composable lambda with a fixed key, -985535714 and -985535797, and registered with a flags value of 6. Both routes get the same controller, the same kids view model and the same lazy ad holder, so the screens share state. The problem is that all of this is expressed through names like s_2, h2_2, q_2, cb.d, e.i_2.c, p7.b_2 and p7.n_2.a, and the override is called L. Nothing tells a reader that these are a NavHostController, a ScaffoldState, a NavGraphBuilder, a lazy holder, a composable-lambda factory and Unit.

I want to keep the structure and change only the names. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, the null check uses Intrinsics.checkNotNullParameter, and the method returns kotlin.Unit.INSTANCE. The fields and constructor take NavHostController, ScaffoldState and kotlin.Lazy<AdViewModel>. Rewriting the graph in a different style would also be an option, but it would risk changing the composable keys or route wiring. The "kid" route string has to keep matching NavigateToKidAction and KidSubmitHandler.

Some points need care. The destination-registering helper is reached through z.o0_2.d, which I am renaming to z.ViewModelStoreOwner. That name is unclear for a static function that adds a destination, so it probably needs a look before I settle on it. The fields named kid and navigator hold a controller and a scaffold state, which is misleading. I am leaving those field names alone for now so this change stays limited to types. HomeRouteContent, KidRouteContent and AppContent need the same treatment in the same pass: the two route classes' constructors must accept exactly the types NavGraphContent passes, and they must override invoke rather than D or F. Any other callers of the old short names also need updating, or the code will not compile.

A test should confirm that invoking the builder registers both "home" and "kid". It should also confirm that both routes resolve the same AdViewModel instance from the shared lazy holder. Passing a null builder should still throw, invoke should return Unit, and navigating to "kid" from the existing actions should still land on the shoe size screen.